The shared game helper in com.obdezo.core.games.util is currently called GameColors, even though it does much more than colours: game state, power-play formatting, labels, sponsor visibility. The name misleads readers, and it already clashes with the component accessor getGameStateUtil(). Rename it to GameStateUtil everywhere it is used, with no change in behaviour.

SeasonSeriesWrapper takes a GameColors.Listener in its constructor and in the factory's create method, and keeps it in a final field. The class itself is being renamed to GameStateUtil in core, so the nested Listener and Palette types move with it. The behaviour of this wrapper does not change: it still passes the game, listener, provider and descriptionProvider through unchanged. I could add a deprecated GameColors alias to keep callers compiling, but a typealias does not exist for Java, and leaving two names would keep the confusion alive. So I am updating every reference in one go.

That covers the imports and the @Inject fields in the views: ClubGameSelector, GameActionSelector, PowerPlayBarView, GameScoreView, GameLabelView and GameSponsorView. It also covers the Kotlin GameScoreboardView, the constructor parameters in ScoreboardViewHolder and ScoreboardPresenter, the widget service, GameCenterActivityPresenter's Palette return type, and the return type of ApplicationComponent.getGameStateUtil(). The Dagger bindings and any tests that mock GameColors probably also need updating and still need a look. A clean compile of all modules is the main check. After that, the existing tests should pass unchanged, because nothing's behaviour differs.